The helper in AppUtils that guards every read of a device's state is named canConvertToString, but it returns true when the value is missing. So call sites that really mean "no state, treat as offline" read as "has a usable state, treat as offline". Comments beside them try to explain it away, for example "a value that canConvertToString accepts is replaced with """. This trips up anyone who edits the adapters or device-edit pages. The helper's name should say what a true result means. Every caller should keep exactly its current behaviour.

Take the curtain, window-opener, flower and normal rows in this adapter. Each one branches on AppUtils.canConvertToString(bean.getDeviceState()), either alone or OR-ed with getIsAlive() == 0. A true result leads to the disabled or offline drawing. The door-magnet branch goes further: on a true result it replaces status with "", and the reason it gives is that switching on a null string throws a NullPointerException. So a true result means the value is probably null, and its toString cannot be called. That is the reverse of what the name says. The name itself is the defect. The logic is fine, but every reader has to invert it in their head.

I will rename the helper to toStringThrows. With that name, a true result reads as "this value cannot be turned into a string", which is what every caller tests for. I could negate the method and flip every call site instead, but that means touching each condition. Conditions like the `!canConvertToString(...) && getIsAlive() != 0` branch in DeviceControlAdapter would be easy to get wrong. A pure rename keeps every boolean expression as it is, so behaviour cannot drift. I will also rewrite the door-magnet comment so it no longer describes what canConvertToString "accepts". It will say plainly that a value whose toString throws (null) becomes "".

The change has to reach every caller in one go. That includes DeviceControlAdapter and the device-edit fragments for music server, CO2, brightness, humiture, methanal, humidity and curtain, plus any others that still need a search. Otherwise the build breaks. The `(Object) status` cast hints that AppUtils probably has more than one overload. Each overload needs the same rename, and the cast should stay so overload resolution does not change. Some neighbouring comments still use the old wording. The humidity fragment, for example, speaks of values "convertible to a string". I should look at those, but they are not required for correctness.

Behaviour must stay identical, so a test should pin the helper itself first. It should return true for null and false for a real state object or a non-null string, including the empty string. A test on the adapter should then check that a bean with a null device state still gets the disabled curtain drawables and the empty normal-row texts. It should also check that a door magnet with a null data value falls into the "" case of the switch and does not throw. Finally, a bean with a live, non-null state should still take the normal branch.